In the app detail screen, each lesson shows only as a title string. Tapping a lesson or its Download button does nothing. Tapping a lesson should open that lesson's detail, and Download should pin the lesson. Without this, users can see an app's lessons but cannot reach them.

Today ListItemContent loops over the lessons in AppDetailUiState as plain String titles. It draws a text node per title whose onClick passes the title to onClick, plus a pin button that passes the title to onPin. A title alone cannot identify a lesson, so the callers give no-op handlers. To navigate to the lesson detail or pin it, the handlers need the lesson's URL, which lives on the OPDS publication. So AppDetailUiState.lessons becomes a list of opds.Publication objects instead of titles.

Here I iterate as Object, cast to opds.Publication to draw metadata.title, and hand the whole publication to onClick and onPin. The caller then builds the lesson URL and routes to the detail or pins it. Converting to titles again upstream would lose the link information, so I avoid it. The caller in AppsScreens also has to stop building a title list and pass state.publications directly. The links should be absolute for navigation to work, and ManifestUrls.resolveUrls now handles that. A test should check that the title renders and that clicking a lesson or its pin button passes the same publication object.